The select-member list fragment can crash when an EBRefreshSelectList or MemberDataChangedEvent reaches it before its member adapter exists, for example before the list is set up. These events should simply be ignored until the adapter is ready, so that selecting team members stays stable.

In the EBRefreshSelectList handler, when the event's parentId is null or differs from this fragment's own parentId, the handler calls updateSelectState() and then teamMemberAdapter.notifyDataSetChanged() with no check on the adapter. If the event bus delivers the event while teamMemberAdapter is still null, this probably throws a NullPointerException. The MemberDataChangedEvent handler already checks the adapter before notifying, but it calls updateSelectState() outside that check. That method probably reads adapter or list state, so it can fail in the same window.

I'll make both handlers skip all work while teamMemberAdapter is null. In the refresh handler I put the null test ahead of the parentId condition. In the data-changed handler I move updateSelectState() inside the existing check. I'm not unregistering from the bus earlier, because the events are harmless to drop. The select state is probably recomputed once the adapter is created, though that still needs a look. The comment says parentId must not be null, so I leave the equals call as it is. A test should post each event to a fragment with no adapter and expect no exception. It should also confirm that, with an adapter, the refresh still happens for a null or different parentId and not for the fragment's own parentId.